The venue detail screen has fallen behind the shared pieces it depends on. The event-type enum, the comments API on the client, the paged list base activity and the launcher's map action have all been renamed or moved, so this screen no longer compiles. It should keep its current behaviour: a venue header above paged venue comments, a stable empty message, and tapping the location opening the map. It also needs a way for the comment list to bring up the keyboard when someone starts a reply, as other comment screens can.

Right now the activity gets its comment client from `ApiClient.getCommentApi()` and imports `EventType` from the old model package. It uses the base class's `setEmptyMessage`, `getCallback()`, `dataList` and `updateHeader()`, and opens the venue's coordinates with `ActivityLauncher.openLocation`. Each page request fetches one page of venue-type comments, passing `EventType.VENUE`, the venue id and null for the other filters. It also re-fetches the venue detail. When a response arrives and the activity is not finishing, the adapter gets the items and the current venue as header, which may still be null.

The work is mostly a port. The enum now lives under `model.enums`. The comments endpoint is reached through `getCommunityApi()`, and the new `SimpleCommentActivity` calls the same `getComments` signature on `CommunityApi`. The paged base now offers `setEmptyTextRes`, `getPaginator()`, `items` and `showContent()`. I only rename these calls. The arguments to `getComments` keep their order, so venue comments stay filtered exactly as before, with the venue id in the venue slot and nulls elsewhere.

The `showContent()` call deserves some care. The old `updateHeader()` redrew the header. With the new base, `SimpleCommentActivity.updateList` calls `showContent()` so that a list with no comments still shows its subject header instead of the empty view. The venue screen is in the same position: the header row shows the venue, so it should show content whenever it has updated. I keep the `isFinishing()` guard, because late responses after the activity has finished must not touch the adapter. The header may still be the null venue if the detail call hasn't returned yet. That is existing behaviour and I leave it.

For replies I add a public method on the activity that the comment adapter or `SendCommentView` can call. It uses `InputMethodManager.toggleSoftInput` with `SHOW_FORCED`. This matches the `InputMethodManager` use that `EventDetailActivity` imports and is simpler than finding and focusing a specific view from here. The catch is that it toggles, so if the keyboard is already up, a second call hides it. Callers should invoke it only when opening a reply. The map action moves to `ActivityLauncher.openMap` with the same `Location` built from the venue's longitude and latitude. I still need to check the launcher's signature, and whether the adapter or reply view needs wiring to call the new method.

A test should check four things. Paging requests venue comments with `EventType.VENUE.toString()` and the venue id in the venue position. A finished activity ignores late results. An empty comment page still shows the venue header and does not show the empty text. The location menu item launches the map with the venue's coordinates only when a venue is loaded.